The reach graph panel still reads its axis marker through the old marker-settings and marker-label accessors on ReachComponent. The other graph panels now use a single reference-flow vocabulary. The reach graph should draw its reference flow marker and label the same way, so all element types stay consistent.

Right now RchGraphPanel checks getMarkerSettings().isEnabled() on the ReachComponent. It takes the value from getMarkerSettings().getValue() and the label from getMarkerLabel(). It then draws the marker on axis 1, with the label only when it is non-empty. The diversion, source and basin-model panels are all moving to getReferenceFlow() and getReferenceFlowLabel(). Leaving the reach panel on the old accessors would make it the odd one out, and it probably would not compile once the model side drops them. So I switch it to getReferenceFlow().isEnabled(), getReferenceFlow().doubleValue() and getReferenceFlowLabel(). I keep the null and empty-label guard and the axis placement as they are.

I call doubleValue() because that is what the sibling panels use on the new object. The reach check uses isEnabled() like the diversion and source panels, while the basin-model panel uses isDefined(), and I still need to confirm that isEnabled() is the right check on ReachComponent. A test should show three things: the marker appears only when reference flow is enabled, it sits at the reference value, and the label is drawn only when the label is non-empty.